The generated Moshi adapter for ValidateBarcodeResponseBody caches its defaults constructor in a chained `.also` block. The opening brace of that block sits on its own line, apart from `.also`, which reads awkwardly and breaks the project's usual Kotlin style. The code should read naturally, with runtime behaviour unchanged.

Right now, on first use, the adapter looks up ValidateBarcodeResponseBody's synthetic defaults constructor. It passes the parameter types String, String, boolean, List, ToastMessage, int and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result in constructorRef through `.also { this.constructorRef = it }`. The trouble is only in layout. The line wraps after `.also`, so the lambda's opening brace starts the next line. That is legal Kotlin, because a trailing lambda may follow on a new line. Still, it reads like a separate block, and it trips style checkers that expect the brace on the same line as the call.

The fix is to move the opening brace up onto the `.also` line and let the assignment and closing brace wrap beneath it. I also considered splitting the getDeclaredConstructor call across more lines. I'm not doing that here, because this is a formatting fix and the rest of the statement should stay as it is. Behaviour does not change. The same constructor is resolved and cached once, and mask0 handling is untouched. Existing adapter tests should still pass. It is probably worth checking that a body missing optional fields still deserializes with defaults, which confirms the cached constructor path works.